The HTTP client library is being upgraded. Response accessors are now Kotlin properties, so the old method-call style (body(), request(), url(), encodedPath(), code()) no longer builds. The add-file-to-order response parser still uses the old style throughout its body reading, its crash reporting and its CallError construction. The parser needs to compile against the new API. Parsing, Crashlytics reporting (the url and errorCode keys, plus data where set) and cancellation handling must behave exactly as before, so that crash reports and callers see no difference.

executeAddFileToOrder reads the response body as a Jackson tree. A CancellationException gets the url and errorCode custom keys set, is recorded and is rethrown as is. Any other throwable is wrapped in a CallError with the status code and reported the same way. A null tree becomes a CallError with "invalid JSON body.". After that the response is logged to Firebase, yield() gives a cancelled caller a chance to stop, and the mapping runs inside another try. That try sets the pretty-printed data key when the node is an ObjectNode, and a four-argument CallError passes on any AvApiError. Every step reaches into the response with method calls.

Under the upgraded client those getters are properties, and the function-call forms no longer build. So the fix is mechanical. body() becomes body, request().url().encodedPath() becomes request.url.encodedPath, and code() becomes code. The body stays nullable, so the safe call on byteStream() stays. A null stream still reaches readTree as before, and the null-tree branch still handles the result.

The Firebase logging call changes too. It is written as an extension on the response today. Sibling parsers moving in the same direction call logToFirebase(response, node) as a plain function, so I am switching to that form here as well. I still need to check that this form exists with the signature I expect, and that the extension form has no other callers left before anything about it changes. I considered adding local helpers to cut down the repeated setCustomKey blocks. I am not doing it, because the goal is a like-for-like migration. The order of the calls matters: keys must be set before recordException for them to land on that report, and restructuring would risk changing it.

In other parsers CallError is being built with new argument names: status, error and apiError. This file passes its arguments by position, both the three-argument and the four-argument form with jsonNode. So the rename should not affect it, as long as the parameter order and the four-argument overload are unchanged. That is worth confirming. The remaining files that use the old accessors need the same treatment, or the module still will not build.

A test should pin down several things using a fake OkHttp response. A malformed body must produce a CallError carrying the response's status code. A body that parses to null must produce the "invalid JSON body." CallError. Cancellation must surface as a CancellationException, not be wrapped. Where Crashlytics can be stubbed, the url key must equal the request's encoded path and errorCode must equal the status. On a mapping failure with an object body, the data key should be present too.